The promo screen fragment does not build, and its teardown hooks are not real Fragment callbacks. Leaving the screen should drop the list reference held for the background load and make the hidden ad visible again. Otherwise the ad can stay hidden.

In onCreateView, fg_promo assigns R to adve.view rather than the inflated rootView, and colours the title with ThemeManager.primaryTextColor. Its cleanup sits in methods named Y and Z. These are marked @Override but do not match any Fragment lifecycle method, so they probably fail to compile or never run. Each also sets a field P whose purpose is unclear. As a result, debugList is probably never cleared and the VISIBLE ad event is probably never sent. I'll point adve.view at rootView and switch the colour to ThemeManager.col_fg. That field probably exists, but I still need to confirm it.

I'll turn Y into onDestroyView, which nulls debugList and then calls super. I'll turn Z into onDetach, which calls super and then dispatches ad_visi__set with View.VISIBLE. The real super calls replace the P flag. I need to check that P has no other users. A test should confirm that debugList is null after onDestroyView runs, and that detaching the fragment dispatches View.VISIBLE exactly once, balancing the View.GONE sent from onCreateView.